The suggested-people presenter is out of step with the use cases and view it depends on. Those now expose one clearly named method per operation and a standard way to get the view's context, but the presenter still calls the old generic entry points. It cannot build against them. Follow, unfollow, group-member loading, invitations, carousel loading, member removal and error messages all need to keep working exactly as they do now, with the same arguments and the same suggested-people tagging. That way the screen builds again and matches the other presenters being brought in line.

Right now SuggestedInfluencerListPresenter goes through generic names on every use case. followUser and unFollowUser both return buildSingle(userId, pageNumber, EdDataConstant.peopleSuggestedKey). loadGroupMembers, inviteUsersToGroup, the carousel load and removeUsers all call execute(subscriber, ...). The error handler builds its message from view.getViewContext(). The use cases are moving to descriptive per-operation methods, and I'm doing the same across other presenters: DiscoverPresenter, UserAssignmentPresenter and EditProfilePresenter get matching renames, and EditProfilePresenter moves to view.getContext(). This presenter has to follow, or it refers to methods that no longer match.

I'll point each call at its specific method: buildFollowUserSingle, fetchUnfollow, subscribeGroupMemberList, executeInviteUser, subscribeChannelCards and executeRemoveUsers. The context call becomes getContext(). I could keep thin generic execute wrappers on the use cases so this file stays as it is. That would leave two names for every operation, though, and undo the point of the rename. A straight rename of the call sites keeps the presenter's own public API unchanged, so callers of followUser, loadGroupMembers and the rest are unaffected.

The risk is in the arguments, not the names, so I'm keeping every argument list exactly as it is. memberStatus still goes both to GetAllGroupMemberListSubscriber and into the request, so the response is read back from the matching section. The carousel call still passes null in the slot after isGroupView, then isTeamMember. removeUsers still builds userList from the ids and forwards showLoader. Follow and unfollow still pass peopleSuggestedKey. The error path keeps its order: an offline exception shows the empty state, and anything else becomes a message from ErrorMessageFactory.getErrorMessage. I still need to confirm that each use case really declares these methods with the same parameter order. I also need to confirm that the view interface declares getContext() and that every implementation provides it.

A test should mock each use case and check that every presenter entry point calls the new method with exactly the arguments it received. That covers memberStatus appearing twice, the null carousel argument and the peopleSuggestedKey tag. followUser and unFollowUser should return the Single the use case hands back. For errors, an offline exception should lead to showEmptyState with no message, and any other exception should reach showMessage with text built from the view's getContext().